The playback notification always recolours itself from the current track's artwork, whatever the user has chosen. The app has a "Colored notification" setting, but the notification ignores it, so anyone who turns it off still gets a tinted background. When the setting is on, the notification should keep taking its colours from the artwork. When it is off, the notification should still show the artwork but leave the background alone. A test should cover both states, so the setting keeps working and a plain notification still gets its artwork once loading finishes.

Right now NotificationHelper.setArtwork puts the bitmap into the artwork image view of the small layout, and of the big layout when there is one. It then always starts Palette.from(artwork).generate with a NotificationPaletteCallback, and that callback recolours the layouts from the palette. A null bitmap clears the artwork of the previous track. Nothing checks a user preference, so the tint is applied no matter what. The "Colored notification" preference is held on ThemeManager as the textTabs field. The name is unclear, but that is the flag the setting drives, and I read it through ThemeManager.getInstance() the way other code does.

The fix is a branch in setArtwork. When textTabs is true, generate the palette as before. When it is false, skip the palette. The catch is that the callback is probably what posts the notification again after recolouring. Without it, the artwork set on the RemoteViews would never reach the screen. So the off branch has to call notificationManager.notify(1, notification) itself, using id 1 as the class doc gives it. I could instead pass the flag into NotificationPaletteCallback and have it skip the recolouring, but then a palette would be computed only to be thrown away. Keeping the decision in setArtwork is cheaper and easier to read. The class doc and the setArtwork doc both need a note that recolouring depends on the setting.

Edge cases. The null-artwork path stays as it is. Turning the setting off while a track is playing only takes effect at the next artwork load. The background the palette applied earlier is probably rebuilt along with fresh RemoteViews for each track, but the test should confirm that: after switching tracks with the setting off, the background must really be unset.

For the test I need real pixels, so it runs under GraphicsMode NATIVE. I write an 8×8 PNG filled with 0xffc02020 to the cache directory and register it as the album art of the first track's albumId. The row goes through the content resolver into the albumart URI with album_id and DATA columns. Then I start the service and play. I wait until notificationView("Alpha") has a ColorDrawable background on notification_background, which shows that recolouring happened with the setting on.

Next I set ThemeManager.getInstance().textTabs to false and send NEXT_ACTION. I wait for notificationView("Bravo") to show a BitmapDrawable in notification_artwork whose pixel at (0, 0) is 0xffc02020. That proves the notify call in the off branch delivers the artwork. Finally I assert that notification_background has a null background. A finally block sets textTabs back to true so other tests are not affected. This relies on both tracks sharing the album art, or at least the second track resolving to the same image. That is probably true of the fixtures, but it still needs a look.